In DoneActivity, the single subtopic passed in through the "ITEM_GROUP" extra is held in a local named `items`. The plural name suggests a collection and misleads readers. Rename it so the code says plainly that it is one subtopic, with no change in behaviour.

In onCreate, DoneActivity reads the "ITEM_GROUP" extra and casts it to ItemSubTopic. If the extra is missing, it backs out with onBackPressed. Otherwise it fills tvTitle and tvTitleLocal from getName and getNameLocal. Inside a click listener it finishes, then hands the same object to DoLessonsActivity under the same "ITEM_GROUP" key. The local holding it is called `items`, which reads like a list or a group. The key name "ITEM_GROUP" adds to that impression. I will rename the local to `subTopic` at every use: the null check, both setText calls and the putExtra inside the anonymous listener. It stays final, so the listener can still capture it.

I am leaving the extra key "ITEM_GROUP" as it is. DoLessonsActivity and whatever starts this screen probably read and write that exact string, and changing it would mean touching those screens too. This is purely a rename, so runtime behaviour should be identical, and there is nothing new for a test to check beyond the build still compiling.